Every toast in the passenger app is raised with a bare 0 or 1 as its duration argument to our Toast.show helper, for example in the payment screen, book detail, login, tab group and recharge screens. A reader cannot tell which number means a short toast and which means a long one without opening the helper, and a typo such as 2 would pass unnoticed. The calls should state their intent by name, so that durations are readable and consistent across all screens. What users see must not change: each message keeps the duration it has today.

Right now each call to Toast.show passes a literal int as its third argument. In the payment screen almost every path uses 1: the package fetch that fails, throws, or falls into onFailure; the setup catch block with its SocketTimeoutException and ConnectException branches; the errormsg and pay_successful toasts after the balance payment; the "支付失败" fallback; and the catch around Star_Upomp_Pay. The credit card flow is the exception. The "信用卡未绑定，请先绑定" prompt, the errormsg shown when error is non-zero, and the "数据异常，请重试" toast in the JSONException handler all use 0. The bound-card success toast uses 1. The same mix shows up in BookDetailActivity, TabGroup, Login and Recharge, and probably in more screens.

The real problem is readability, not behaviour. Toast here is our own helper. It has a static show(context, message, int) and a hide(), so the meaning of 0 and 1 lives inside that class. Every caller silently relies on 0 meaning short and 1 meaning long, and nothing stops a stray value from getting in. Named duration constants on the helper fix that. I will use LENGTH_SHORT for every current 0 and LENGTH_LONG for every current 1. I still need to check whether the helper already declares these. If it does not, I add them as public static final ints. Their values must be exactly 0 and 1 so that the helper's existing handling of the argument sees the same numbers.

Another option is to change the helper's signature to take an enum, or to add separate showShort and showLong methods. That would be stronger typing, but it means a signature change that every caller must follow in the same step. It also risks breaking anything that passes a computed int. Keeping the int parameter and naming the two values changes no behaviour and is a purely mechanical edit at each call site. The names also match the platform's own toast API, which helps anyone already familiar with Android. A third option is to import and use android.widget.Toast's constants directly. I avoid that because it would clash with our class of the same name in these files.

The main edge case is the mapping itself. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. I must not flatten everything to LONG, or the credit card prompts and the "还需要长按…次，进入高级设置" hint in TabGroup and Login would start lingering. Some calls have odd spacing, such as "支付失败",1 with no space, or a leading space after the parenthesis in Login. A search for ", 1)" alone would miss those, so I should search for the literal argument in any spacing. I also have to keep the Toast.hide() call before the long-press hint exactly where it is.

Beyond the files I am editing, I need to sweep every remaining Toast.show call in the project for literal durations. That way no screen is left mixing numbers and names. Anything that passes a variable rather than a literal needs a look, to confirm the value it holds is still 0 or 1.

A test should pin down that the two constants equal 0 and 1 respectively. That guards the equivalence the whole change depends on. A simple check, such as a grep or lint rule, that no Toast.show call passes a numeric literal would keep new code from slipping back. Beyond that, a quick manual pass over the payment and login flows should confirm that the short and long messages still appear for the same length of time as before.